When a rewarded ad fails to load on the save screen, tapping "Remove watermark" again does nothing. The user is stuck with no way to retry short of leaving the screen. A failed load should let the next tap start a fresh ad request.

In SaveActivity, the remove-watermark handler sets rewardRequested so that repeated taps do not start parallel ad loads. The comment there says the class never resets the flag. So after the failure callback a(n adError) shows "Something went wrong. Unable to load Ads.", the flag stays true and every later tap is ignored. The fix is to clear rewardRequested at the top of that failure callback. I would rather do that than drop the guard, because the guard is still needed while a load is in flight. The stale comment also needs updating.

A test in SaveActivityTest should pin down the full cycle. It opens the dialog and taps btnRemoveWM while online. It then goes offline and idles the main looper so the load fails, and asserts the failure toast. Back online, a second tap must lead to "Rewarded Ad is loaded." That proves a new request actually starts.